Opening a sequence from the My Sequences list feels abrupt. The screen switch does not use the fade transition, while other screens seem to be moving to a shared, animated navigation style. Tapping a sequence should open that sequence's screen with a fade in and fade out, and it should still carry the sequence's local id and name. The list's other actions, such as highlighting the playing item, should behave as they do now. This keeps transitions consistent across the app.

In `MySequencesActionHandler`, one mapper handles five callbacks and switches on `action`. In the default branch it checks that the sequence name is not null, builds `SequenceDirections(localId, name)` and passes it to `MediaUtils.navigate` on the `NavigationHost` it gets from `getLazyViewModel()`. That call takes no animation arguments, so the transition is probably the plain default. Action 0 and action 2, and the default branch too, also read `MySequencesFragment.delegatedProperties` into a local `KProperty[]` that nothing uses. That read is dead, so I can drop it along with the `KProperty` import.

I could build navigation options with enter and exit animations inline here. Other fragments, such as the old-password screen and the profile screen, are starting to import `Fragment_extKt` from `com.dorlaren.satisfyer.util.ext`. So I'll send this navigation through that shared helper as well, passing the directions together with `R.anim.fade_in` and `R.anim.fade_out`. That way the fade is defined the same way everywhere and not copied into each caller. I still need to confirm the helper's signature takes a `NavigationHost` and two animation resource ids, and that both anim resources exist.

The name check stays before navigation, so a null name still fails before any screen change. I'll also check whether the helper does anything the old `MediaUtils.navigate` did not, for example ignoring a repeated tap while a navigation is already running. A quick double tap should not push the sequence screen twice. A test should confirm three things. Choosing a sequence navigates with that sequence's local id and name and uses the fade animations. A null name throws before navigating. Action 0 still moves the adapter highlight to the item that matches the playing payload.